The side menu fragment no longer matches the rest of the home module. The DI holder, the divider decoration class and the Section model have all been renamed or reshaped elsewhere. As a result, SideMenuFragment refers to names that are out of date and will not build against the updated module. The fragment should build again and behave as before. It should still inject its dependencies before the view is created, draw the menu dividers, and forward a clicked section's link, geo-fencing flag and mapped profile to the deeplink handler.

Today SideMenuFragment injects itself in onCreate through DaggerComponentHolder.getDaggerComponent().inject(this). It adds a SideMenuDividerDecoration built from the side_menu_divider drawable to the menu recycler. In onSectionClicked it reads section.url, section.geoFencingEnableOnFeature and section.profileMappedOnFeature. The module around it has moved on. HomeFragment now calls DaggerComponentHolder.component().injectHomeFragment(this), and DashboardFragment imports DaggerComponentHolder in place of HomeComponentInitializer. That means the holder now exposes component() with per-target inject methods. The same pass probably reshaped the decoration class and Section too, so this fragment has to follow.

The fix is to track the new names rather than add shims for the old ones. Injection becomes component().injectSideMenuFragment(this) and stays in onCreate, ahead of onCreateView, because the lazy view model reads the injected factory on first access. The decoration becomes SideMenuItemDecorator with the same drawable argument; I still need to check its constructor takes the nullable Drawable that ContextCompat.getDrawable returns. On Section I read deeplink, isGeoFencingEnableOnFeature and mappedProfile. The intent extra keys "IS_GEO_FENCING_ENABLE_ON_FEATURE" and "PROFILE_MAPPED_ON_FEATURE" stay unchanged, because downstream deeplink handling keys on those strings.

Edge cases stay as they are. If the fragment is detached, or deeplink is null, the click does nothing, since both guards remain safe-call lets. I should confirm that deeplink keeps the nullable String type url had, and that the new boolean and profile properties have types putExtra accepts. A test should pin down that clicking a section with a deeplink passes an intent to handleDeeplink carrying that URI and both extras with the section's values. It should also check that a section without a deeplink triggers no call.